When a beacon scan comes back empty, the background beacon service only ages out a tracked beacon if exactly one is being tracked. With two or more tracked, none of them gets an exit time or is ever reported as no longer nearby, so stale beacons linger after the user walks away. Every tracked beacon should be aged out on an empty scan. Separately, the foreground notification's priority should use a proper notification priority value.

In the empty-scan branch, the code checks whether beaconsList.size is exactly 1. If it is, it stamps exitTime on that beacon when the field is empty. If beaconInRangeTime is at least 15 minutes old, it reports the beacon through doorAccessRepository.addNearbyBeacon with false and drops it from the list. With two or more entries, nothing happens, which is the bug. I want the same treatment applied to every entry. Because entries may be removed in the middle of the pass, I'll iterate indices from size - 1 down to 0 so that removeAt(i) never shifts an element I haven't visited yet. An iterator with remove would also work. The index loop keeps the body almost identical to the current code and avoids a ConcurrentModificationException from a for-each. An empty list simply skips the loop. A test should track two or three beacons with mixed in-range ages, feed an empty scan, and check three things: every entry gets an exitTime, only entries at 15 minutes or older are reported and removed, and the survivors keep their order.

In the notification builder, setPriority is currently given NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_MAX is the intended value. I should check that NotificationCompat is already imported.